The KYC exit tracker class does not compile: its private lazily created screen-tracking property ends up with the same JVM signature as the public `getScreenTracking()` function. It needs to build again, with `getScreenTracking()` unchanged for callers and the same lifecycle behaviour.

KycExitTracker holds a private `screenTracking` property created lazily with `ScreenTracking(this)`. It also exposes `fun getScreenTracking()`, which returns that property, and `init` registers the result as a lifecycle observer on `view.lifecycle`. Because the property is delegated, Kotlin probably generates a private getter for it named `getScreenTracking()`. That clashes with the explicit function of the same name, so the class fails with a platform declaration clash.

I could rename the public function, but its callers use it by that name, so that breaks them. I could put a `@JvmName` on one side, but that is noisier than it needs to be. Renaming only the private property to `screenTrackingDelegate` keeps the public API and the behaviour exactly as they are. The declaration has to stay above `init`, as the comment there explains, so the comment still holds.

A test should check two things: that repeated `getScreenTracking()` calls return the same instance, and that this instance is the one registered as the lifecycle observer.